When the share poster screen is recreated, for example after a rotation or after the process is killed and restored, its poster tabs come back broken or duplicated. The tabs should keep working and keep their state on recreation, so users can still switch posters and share them.

Right now `initData` always builds fresh `SharePosterFragment`, `SharePosterHerFragment` and `SharePosterBotFragment` instances and puts them in `phFragments` before `setViewPager2`. After recreation, the FragmentManager has already restored the old fragments that the ViewPager2 adapter had attached. So the activity's fields point at new, never-attached instances while the visible pages are the restored ones. Any calls the activity makes through `sharePosterFragment`, `posterHerFragment` or `posterBotFragment` then hit detached fragments. The fix is to reuse a restored fragment of each type if one exists and only create a new one otherwise.

Tags could also work, but the adapter probably assigns its own, so I search `getSupportFragmentManager().getFragments()` by class. This works because each poster class appears only once, though it assumes the three classes do not inherit from each other. On a first launch the list is empty and creation happens as before. A test should rotate the screen and check that the fields are the same instances the pager shows, and that the order in `phFragments` is unchanged.